Several names in the exam screens do not say what they mean, which makes the code hard to follow. The activity's scroll-hint hooks read like scroll events but actually show and hide the "scroll down for the explanation" guide. The answer-card click callback calls its argument `newPoint`. We want these renamed to match what they do, with no change in behaviour.

In ExamWorkActivity, `onSetupScroll` only sets `iv_question_guide` to VISIBLE. Its comment says it hints the user to scroll down and read the explanation after a wrong answer. `onExamScroll` only sets the same view to GONE. Their names sound like callbacks reacting to scrolling, so I'm renaming them `showScrollGuide` and `hideScrollGuide`. BaseWorkFragment's `setupScrollListener` and `notifyScrollChange` are the callers, so they must switch to the new names in the same change or the build breaks. Other callers probably don't exist, but I'll search the project to be sure.

In the answer-card dialog, the `CardClickListener.onCardClick` parameter is called `newPoint`, yet it is an `ExamCardEntity`. I'll rename it `card` in the interface and in the anonymous override here. The setCurrentItem lookup by `questionId` keeps the same logic. Parameter names in Kotlin overrides don't affect callers, so this is purely for readability. There is no behaviour to test beyond checking that it compiles and that the guide image still shows and hides when it did before.